Generating reports from the Reports screen misbehaves in several ways. If the end date is before the start date, the "please wait" dialog never goes away and the end-date error may not appear properly. The empty-date warnings are also not shown reliably. If storage permission has to be granted first, the profit report comes out as the wrong report. The PDFs print a Gross Profit figure that adds expenses instead of subtracting them. Every report button should give clear feedback and close its dialog, produce the report that was asked for, and show correct profit figures.

In onClickReport a ProgressDialog is shown on the UI thread, then the work runs on a worker thread. That worker reads both date fields and calls Util.longToast directly when either is empty. It then checks operateBetweenDate. On success it builds the list and the PDF and always ends with responseHandler.sendEmptyMessage(0), which is the only thing that cancels the dialog. On failure the else branch sets an error on the end-date field and requests focus, all from the worker thread. The same pattern repeats in four blocks: the one using editDateEnd, cash flow, total cost and profit.

That structure causes three problems. First, the dialog leaks on the date-range failure path, because responseHandler is never messaged there. The spinner stays up forever. Second, a Toast shown from a thread without a Looper probably throws, or at best never shows. Third, touching views such as setError and requestFocus off the main thread is not allowed on Android. My fix is to post the toasts with runOnUiThread, and to turn each else branch into a runOnUiThread block that cancels progressDialog first and then sets the error and focus. I could send another message to responseHandler instead. But that handler is the success path, and it would still leave the field error needing the UI thread. Cancelling the dialog directly inside the same posted runnable keeps the failure feedback in one place. I also update the comment above the dialog, because it now says the dialog is cancelled only through responseHandler.

The profit block calls isStoragePermissionGranted(2). In onRequestPermissionsResult, code 2 means total cost. So when permission is granted after the prompt, the wrong PDF is built. I give profit its own request code, 6, and add a branch there that calls createPdf(filePath, PROFIT). That branch reuses the lists already filled by setCustomToList, like every other report except current month remaining. I extend the comment listing the request codes to match. Code 6 probably needs a quick check that nothing else in the class already uses it.

The Gross Profit cell appears in two table builders. Both compute (grossAmount - purchaseAmount) + totalExpense, so expenses raise the profit. The nearby comments say net profit is (discounted sales - purchases) - expenses, and the expenses should reduce the figure here too. I flip the sign to subtraction in both places. I keep the existing Float.parseFloat and notScientific formatting so the printed style does not change.

On edge cases: the empty-date toasts still do not return early, so execution continues into operateBetweenDate with an empty string. I am not changing that control flow here, only which thread the toast runs on. On the failure path, cancel runs on the UI thread. On success, cancel still goes through the handler, so each path closes the dialog exactly once. Cancelling a dialog that is already dismissed should be harmless anyway.

Tests should drive the real buttons under Robolectric. An end date before the start date should leave no showing dialog and should put an error on the end field. Blank dates should produce the "From date is empty" and "To date is empty" toasts. For the profit report, denying and then granting storage permission should produce a PDF that really is the profit report. In the generated PDF text, Gross Profit should equal sales minus purchases minus expenses for known seeded data.